When an agent upgrade fails before the current installation has been backed up, such as during staging or extraction, the failure handler still runs a rollback. That can restore a missing or stale backup over a working install. Rollback should run only once a backup exists.

Right now the upgrade flow in AgentUpgradeProcessor cleans STAGING_DIR, extracts, then calls backupCurrentInstallation(), then applies the upgrade. Any exception in that try block lands in a single catch that logs "attempting rollback" and calls rollback() unconditionally. If the exception comes from staging or extraction, no backup of this run exists yet, so rollback() probably works from an empty or leftover backup. At best that does nothing useful. At worst it overwrites the intact current installation.

I'll track progress with a local boolean, set to true right after backupCurrentInstallation() returns, and guard the rollback() call with it. A finer-grained try per phase would also work, but a single flag keeps the existing structure. If the backup itself throws partway through, the flag stays false and we skip rollback, which is the conservative choice. The severe log message still says "attempting rollback" in both cases. A test should force a failure during extraction and check that rollback is not invoked. It should also force a failure after the backup and check that rollback is invoked.